The JSON model classes import Gson's SerializedName under the alias b_2, so every field reads as @b_2("Name") or @field:b_2("Id"). The alias says nothing about what the annotation does. Readers have to scroll to the import to learn that these are JSON key mappings, and new model classes tend to copy the alias. I want the model classes, Item among them, to use the annotation under its real name. The JSON key strings and all runtime behaviour must stay exactly as they are. This is a readability fix only.

Item imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("...") on each constructor property, from AirDays through Width. Kotlin's import alias is a compile-time naming device only. The annotation applied to each property is still Gson's SerializedName with the same value string, so the alias changes nothing about how Gson maps keys. The only cost is readability. The name b_2 is unclear to anyone who reads the file, and a search for SerializedName usages misses every one of these sites.

The fix is to import SerializedName without an alias and replace each @b_2 with @SerializedName, leaving the string argument untouched. I considered keeping an alias with a more descriptive name, but any alias still hides the real type and breaks the usual Gson convention. The plain import is the obvious form. I also won't switch to fully qualified annotations inline, because that would only add noise across well over a hundred properties.

The main risk is a typo in a key string. Item has a long list of keys whose casing the server expects: "IsHD", "IsoSpeedRating", "Video3DFormat", "Trickplay" (mapped to trickPlay), "Type" on a var. I'll swap only the annotation name and leave the arguments alone, so every key stays byte-identical. Use-site targets matter too. Some of the other model classes, such as User and PlayBackState, use @field:b_2. Those must become @field:SerializedName so the annotation still lands on the backing field where Gson reflects on it. Dropping the target there could change deserialization. Classes that use the plain form, like Item, People, MediaStream, CodecProfile and ContainerProfile, keep the plain form.

Item also implements Parcelable, and its hand-written parcel code reads and writes properties in declaration order. I won't reorder, rename or touch any property, so parcelling stays as it is. The parcelableCreator import and the other imports stay. Only the SerializedName import line changes.

The same alias appears in the other model files in the items and auth packages. Those need the same treatment at the same time so the codebase is consistent. After that, I still need to search the whole project for any remaining "as b_2" import or @b_2 usage. If one import is converted while a file still uses @b_2, that file won't compile. A compile failure like that is at least loud rather than silent.

For tests, the useful thing to pin down is that JSON round-tripping is unchanged. I'd deserialize a representative Item payload, including a few of the irregular keys like "IsHD", "Video3DFormat" and "Trickplay", and assert the properties come out populated. I'd also serialize an Item and check that the emitted keys match the expected capitalized names. A similar check on User or PlayBackState covers the @field: target case. A Parcel round-trip of Item confirming equality would guard against any accidental reordering. If similar tests already exist, running them unchanged is probably enough.